The moleman, unseen grasp and netherite forge never spawn naturally in any biome. Each has a configured spawn weight and a per-mob biome match in the biome config, but no spawns happen. I want them to spawn in their configured biomes at their configured weights. A weight of 0 should turn a mob's spawning off.

The mod constructor in BKMod registers the other deferred registers on the mod bus: blocks, creative tabs, effects, memory module types, sensor types and activities. Nothing puts the mobs into biome spawn lists, so their BKConfig weights and SpawnBiomeData go unused. On Forge the expected route is a biome modifier. A JSON under data/creature_compendium/forge/biome_modifier/ names a serializer type, and that type must exist in the BIOME_MODIFIER_SERIALIZERS registry. A separate registry class holds a DeferredRegister for it with a "mob_spawns" codec. I use Codec.unit because the modifier needs no JSON parameters and reads the weights and biome matches from config at modify time.

The one line this file needs is BKBiomeModifiers.BIOME_MODIFIER_SERIALIZERS.register(bus), placed next to the other registrations. Without it the "mob_spawns" type never registers and the modifier JSON cannot resolve. Other edge cases need handling in the modifier itself. It acts only in the ADD phase. A weight of 0 or a missing config entry adds nothing, and the spawns are added as MONSTER with a group size of 1 to 1. A test should confirm that a matching biome lists each mob at its configured weight and that a weight of 0 leaves it out.